On the station-vehicle check add/edit screen, the bottom button always saves, whatever mode the screen was opened in. When opened for review (mode "2") it should submit the review. When opened for feedback (mode "3") it should send the feedback. Also, in edit mode the feedback label chosen at startup is overwritten by the raw extra, and a changed time is not picked up when saving.

At the moment nextBtn calls save() unconditionally. So the review and feedback modes, which arrive through the "int" extra stored in int_id, can never do their own action from this button. I want to branch on int_id. "2" calls updateShenHe(2), "3" calls fankui(), and anything else, including a null int_id, falls through to save(). I compare with "2".equals(int_id) so a missing extra doesn't throw. The existing try/catch around the button stays. The edit branch in onCreate also rereads the intent and assigns the raw "fankui" extra to fankui. That clobbers the label picked earlier in onCreate, so the button text and state get confused. That raw value is really the record's status, so I route it into stauts and leave fankui alone. I fix the comment above that block to match. I probably need to confirm that stauts is declared and that updateShenHe and fankui exist with those signatures.

save() reads the description from context_et but relies on the time field set at load. If the user picks a new time, time_tv shows it, but the saved value may be stale. So I read time from time_tv at the start of save(), before the validation order of type, station, time, then description. Tests should cover each mode dispatching to the right action, fankui keeping its label in edit mode, and an edited time being saved.